Reviewing submissions is covered only for passing a single one. Two other review paths have no coverage. One is rejecting a submission with a written reason, which should show that reason later on the rejected entry's detail screen. The other is batch mode, where several ticked submissions are passed together. In batch mode the "pass selected" bar should show how many items are ticked, but it does not seem to follow the ticks made in the list. Both flows should work end to end and be pinned by tests, so publishers can rely on rejections and bulk approvals.

The review test class walks a publisher through passing one submission today. It opens the check list for a task and taps the pending row for "做任务的人" to reach TaskCheckActivity. It confirms through the OptionDialog and waits for tipsBtn to read "已通过". Nothing drives the "no" button, the reason dialog, the rejected tab or the batch bar. So I am adding two tests beside the existing one that use the same helpers: checkList, ManageTaskTest.rowIn, click, press and next.

For rejection, tapping check.noBtn should bring up an AA_ImageTextDialog. I fill its inputEt with "截图不是本人账号", tap submit_tv, and wait until tipsBtn reads "未通过". Then I finish the check screen and switch the view pager to index 2 for the rejected fragment. I press "查看原因" on the row, and NoPassDetailActivity should open. What the test must prove is that the reason typed in the dialog comes back on that screen. So I assert that the texts under its decor view contain the same string. It also needs imports for assertTrue, NoPassDetailActivity and AA_ImageTextDialog.

For batch mode, I press "批量处理" and tick the row. The bar label should then read "通过选中项（1）". Tapping oneClickPass_tv should pass the item in one call, and the row should then show up in passedFragment at pager index 1. rowIn probably fails when it finds no matching row, so that lookup works as the closing assertion. I take the row reference before entering batch mode. That is worth keeping in mind if the adapter rebinds views when the mode flips.

Writing the count check shows the real gap. In ReviewListFragment a tick updates checkAdapter.checkedItems and calls notifyItemChanged for that position. Nothing tells the activity that the selection changed, so the bar label probably keeps a stale number. I could have the test read checkedItems directly, but that skips what the user actually sees. The better fix is to post a KeyValue "TASK_CHECK_SELECT_UPDATE" on the EventBus after the tick state changes. Whether TaskCheckListActivity already subscribes to that key and recounts from it still needs a look. If it does not, the subscriber has to be added too. Since the waits use runUntil with timeouts, a missing refresh shows up as a clear timeout on "the tick count" and not as a flaky pass.